The Wi-Fi popup resource bundles, such as the Italian one, take their fonts and colours from a font class called `h` and a GUI class called `c`. Those names say nothing about what the classes do. Anyone reading or localising these bundles has to look elsewhere to learn that `h` supplies fonts and `c` holds colour constants. The bundles should refer to these helpers by names that describe their role, with no change to any font, colour, key or translated string. This keeps the many locale bundles readable and consistent with each other.

Today WifiPopupResources_it builds its contents array from strings plus a handful of non-string values. Fonts come from `h.getInstance().getFont(n)` or `getFontWithFlags(n, true, true)`, with codes like 277, 273, 19, 17, 785, 275 and 18. Colours come from static fields `c.l`, `c.K` and `c.f`. The behaviour is fine. The difficulty is purely one of naming. `h` in `com.amazon.ebook.framework.font` and `c` in `com.amazon.ebook.framework.gui` give no hint that one is a singleton font provider and the other a palette of colour constants.

I plan to rename the two classes to `FontProvider` and `Colors`. That is a rename of the types themselves, not a local alias. Java has no import aliasing, so a clear name can only exist if the class carries it. A wrapper class that delegates to `h` and `c` would add indirection and leave the cryptic originals in place. I'm leaving the member names alone: `getInstance`, `getFont`, `getFontWithFlags`, and the colour fields `l`, `K` and `f` stay as they are. Renaming those fields would be a separate, wider step. Keeping them fixed here means every call site changes only in its qualifier, which keeps the edit mechanical and easy to verify.

In this bundle, both imports switch to the new package-qualified names. Every `h.` qualifier becomes `FontProvider.` and every `c.` becomes `Colors.`. All integer arguments and boolean flags stay exactly as they are. Keys, Italian strings and the `Integer.valueOf` spacing values are untouched. The Portuguese and French Wi-Fi popup bundles need the identical treatment. So does the Portuguese static-network bundle, which only imports the font class and keeps `java.awt.Color`. The home booklet's SelectDictionaryResources_pt also uses both classes with flags like `(281, true, false)`. Every other reference to `h` or `c` across the project, including the classes' own declarations and any reflective or string-based lookups, still needs a look. A missed file will simply fail to compile, which is the easy case.

One edge case is that the bare letters `h` and `c` are common local variable or parameter names. A blind textual replace could corrupt unrelated code, so I'll drive the rename through the type system rather than search-and-replace. Another is that these bundle arrays are static initialisers. If `FontProvider.getInstance()` ever behaved differently from `h.getInstance()` at class-load time, every locale would fail to load its resources. That is why the rename must be a pure rename with no behavioural edits mixed in. I'm also leaving the `Integer.valueOf` versus `new Integer` style difference between locales as it is, since that is out of scope.

After the rename, the Italian bundle should return the same objects for each key as before. Font objects come from the same provider with the same codes and flags. "color.connecting", "wps.footer.bg.color" and "wps.footer.fg.color" map to the same colour constants.

A test should load WifiPopupResources_it and confirm that "font.title", "font.action.connecting", "wps.font.footer" and the three colour keys resolve to non-null values of the expected font and colour types. Where the provider caches fonts, it should check they equal what `FontProvider.getInstance()` returns for the same code and flags. A similar smoke check across the pt and fr bundles would catch any locale that was missed.